The wine facts screen and several other adapters, activities and listeners call shared helpers whose class and method names are opaque single letters, such as e_2.e, e_2.k, c_2.c and c_2.f. Reading the wine facts binding code, you cannot tell which call inflates a layout, which picks a section title, which joins strings and which limits a database query to the signed-in user. These helpers should have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same, so that the code is easier to maintain and review safely.

In WineFactsAdapter, createViewHolder builds its outer row by calling android.support.v4.media.e_2.e(parent, R.layout.wine_facts_binder, parent, false). That call probably inflates the layout against the parent without attaching it. The long binding switch gives each delegate (style, grape, alcohol, certified, diet, allergen, production, closure, oak, sweetness, acidity, EAN, winemaker) a title from android.support.v4.media.c_2.c(itemType). Some delegates take it through headerResId or titleRes. Others take it through bindItems. Elsewhere, c_2.f(SomeDao.Properties.User_id) yields a WhereCondition that the comments describe as the user-id condition, and e_2.k(a, " ", b) builds a title from a name and a vintage year. The code works. The problem is that none of these names say what they do, so every reader has to jump into the helper to follow the binding logic.

My plan is to give the helpers and their methods names that describe their jobs. e_2 becomes ViewHelper, with inflate for e and concat for k. c_2 becomes WineFactsHelper, with wineFactTitle for c and forCurrentUser for f. I keep the argument lists and return types exactly as they are. Each call site then changes only in name, and the runtime behaviour is identical. That includes the inflate call that passes parent twice and then false.

The code itself suggests another route: inline the work at each call site, for example by calling LayoutInflater directly or writing out the user-id property condition by hand. I am not doing that. The same helpers are used in WineStyleAdapter, VintageLogSection, ReviewSectionAdapter, FriendsReviewActivity, MyLogVintageClickListener and probably more places. Inlining would spread many small logic edits across unrelated files, and each one could differ subtly from the helper. This is especially true for forCurrentUser, whose notion of "current user" lives in one place and should stay there. I am also leaving the helpers in the android.support.v4.media package. Moving them would add import churn to a change that should be purely about naming. Other opaque names, such as androidx.appcompat.app.p_2.i in MyLogVintageClickListener, are outside this rename and can be handled separately.

Because the methods are static and called by their fully qualified names, every caller has to be updated at the same time. The compiler will flag any call I miss, which makes the change mechanical but wide. I need to update every call site across the project, not only the files I have open, and I should search for any remaining e_2 and c_2 references before finishing. In WineFactsAdapter, wineFactTitle is called with the same itemType the switch is already using. The mapping from item type to title resource therefore must not change. If it did, section headers would quietly show the wrong labels.

The edge cases are mostly about keeping what exists. wineFactTitle should return the same resource for every fact type, including ones with no entry in the switch. forCurrentUser should still build its condition on whichever property it is given, such as ReviewDao.Properties.UserId, UserVintageDao.Properties.User_id or UserWineStyleDao.Properties.User_id. concat should keep its current handling of null parts, because MyLogVintageClickListener notes that the wine name may be null.

To check the change, it must compile cleanly with no leftover references to the old names. A small unit test should pin down wineFactTitle for each wine fact item type, so that a later edit cannot swap the titles. Another test should confirm that forCurrentUser produces a condition on the property it receives. A quick manual look at the wine facts screen, checking that every section header and the inner list's nested-scrolling behaviour still look as before, would confirm that inflate still builds the same view hierarchy.